The adapters still cast the result of every findViewById call, as in (ProgressBar), (TextView) and (ImageView). These casts are redundant and the IDE and lint flag them. The view lookups should read cleanly without casts, with no change in behaviour, so the code stays tidy and warning-free.

In CardTemplateAdapter the download dialog looks up progressBar, progressText and btnCancel with explicit casts on dialog.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings. I'm dropping the casts and keeping the declared field and local types, which is how the type is still fixed. The same cleanup applies across the other adapters, ExportResolutionAdapter, ResolutionAdapter and SavedVideoAdapter, so the codebase stays consistent.

This depends on the project compiling against an SDK where Dialog.findViewById and View.findViewById are generic. That is probably already the case, given the warnings, but the compile SDK setting is worth a check. Behaviour doesn't change: a wrong view type still fails at runtime with ClassCastException, as it did before. No new test is needed, and the existing build and UI flows for the dialog and lists should keep working.